The local store class that wraps the browser's Room database compiles with raw-type and unchecked warnings and has some sloppy syntax, such as a stray double semicolon and an over-long class reference. I want it cleaned up so the build is warning-free and easier to read, with no change in behaviour.

The LocalStoreDB constructor builds the Room database with a fully qualified com.zalvitia.fgv.db.Database reference followed by a double semicolon. getBookmark collects results into a raw List and ArrayList, then returns them as List<Bookmark>. That raw list is the source of the unchecked-conversion warning. I will type the list as List<Bookmark> with the diamond operator, which lets the compiler check what gets added inside the loop. I will also shorten the Database reference and drop the extra semicolon.

The file uses two Bookmark types: the unqualified one it returns and com.zalvitia.fgv.db.Bookmark from the DAO. So I need to confirm that an unqualified Database resolves to the Room class and does not clash with another import. I will also look at the sibling history method and similar files for the same raw-type pattern. Behaviour should not change, so a test should confirm that getBookmark still returns one mapped entry per stored bookmark, off the main thread, and that the file compiles without unchecked warnings.